The wallet withdraw test clicks the WeChat login button on the mine page, then waits for whatever dialog is showing last. That dialog is not always the login guide. When another dialog comes up on top, the test clicks into the wrong dialog and fails. The test should reliably pick the login guide so the new-user red-packet flow is checked every time.

Right now, after clicking noun_btn_wx_login, the test waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. It stores that as guide and looks up noun_login_guide_btn on it. getLatestDialog only reports the most recent dialog. So if any other dialog is shown after the guide, or at about the same time, guide points at the wrong one. findViewById then probably returns null and the click throws. The test is order-dependent and flaky.

I'd rather not sleep or dismiss the other dialogs. Instead, I'll scan ShadowDialog.getShownDialogs() for the last dialog that is a LoginGuideDialog and is still showing, and keep waiting inside RewardEnv.await until one appears. That needs an import of app.login.guide.LoginGuideDialog. Matching on the type, not on position, is the point. The later step that checks noun_tv_wallet_number for "¥5.00" stays the same and still pins that the guide claims the new-user packet into the wallet.